The map's search-area hint still uses the old Banner.ShowActionBanner call. The banner component is moving to typed variants like info and warning. The hint should become a plain informational banner with no title and no close button. It should stay visible as long as search-area mode is on, so it looks like the other banners.

In MapContent, when showSearchArea is true, the hint is drawn through Banner.ShowActionBanner with a modifier and the Map_SearchArea_touch text. The banner API is being reworked into variant calls. The sync warning, for example, now goes through Banner.Warning with title, description, actionText, closeIcon and onDismiss, so the action-banner entry point has to go. The hint is informational and has no action, so Banner.Info fits. The string becomes the description and title is null. I set timeoutSeconds to 0L and closeIcon to null, with an empty onDismiss, because visibility is already driven by showSearchArea and the hint must not vanish on its own or be dismissable. I am assuming 0 means no timeout, as the sync warning's handling of a null closeIcon suggests, but I still need to check how Banner.Info treats it.

The dpToPx helper also moves from app.ui.util to app.ui.common, so that import changes too. Other callers of the old banner functions need the same migration. A UI test should check that the hint text appears when showSearchArea is true, that it shows no close control, that it stays after a delay, and that it is gone when the flag is false.